Calling setAlpha on ScoreProgressDrawable before it has been drawn for the first time throws, because the paint does not exist yet. Callers such as views or animators may set alpha early, so the drawable should accept alpha at any time without crashing.

Right now `paint` is null until `draw` runs. `draw` checks `paint == null` and calls `initPaint(canvas)`, which builds the Paint and then attaches a LinearGradient shader. `setAlpha` calls `paint.setAlpha(alpha)` directly, so any call before the first draw dereferences null. Its own comment admits this. I could null-guard `setAlpha` and keep a pending alpha value. That is more state, though, and it would miss any other early use of `paint`. The simpler fix is to create the Paint with ANTI_ALIAS_FLAG where the field is declared and stop creating it in `initPaint`. Then `initPaint` only handles the shader.

The lazy-init trigger in `draw` then has to test `paint.getShader() == null`, so the gradient is still built once on first draw. An alpha set early now lives on the same Paint. I still need to check whether anything in `initPaint` after shader creation resets the alpha, such as a color call. If it does, the early alpha would be lost and the test would catch it. A test should call `setAlpha` on a fresh drawable, expect no exception, then draw and confirm the shader is present and the alpha holds.